The proxy methods in the widget binder interfaces store the boolean that transact returns and then run an if block on failure. That block only assigns an unused constant to a local variable, so it does nothing. The code looks like it handles failed transactions, but it ignores them. That misleads readers and gives linters dead code to flag. I want the proxies to simply make the transact call, with no empty failure branch and no placeholder constant kept only to feed it. Behaviour must stay exactly the same: same transaction codes, same flags, same reply handling, same parcel recycling.

Each proxy method in WidgetInterface writes its interface token and arguments, then calls remote.transact with a code and either IBinder.FLAG_ONEWAY or 0. It stores the result in _status. If _status is false, it reads InterfaceStub.DEFAULT_FLAGS into a local that nothing uses. DEFAULT_FLAGS is a public static final int equal to 0, and as far as I can tell the branches are its only purpose. So the "failure handling" has no effect. It also suggests that a false return is being handled. For the one-way calls (codes 1, 4, 5, 6, 7) the comments already say that no reply comes back. The synchronous call with code 3 depends on _reply.readException() to surface remote errors.

The simplest correct fix is to call remote.transact and drop the result. I considered doing something real with false, such as logging or throwing. That would change observable behaviour for callers who currently carry on silently, and this cleanup isn't meant to do that. Keeping the variable and removing only the body would leave an unused local, so I'm removing both. Once nothing reads DEFAULT_FLAGS, the constant goes as well.

The same pattern appears in the sibling binder files, so the cleanup has to cover all of them together. DrasaNixLauncherWidgetInterface and DrasaNixLauncherWidgetCallBack each have their own DEFAULT_FLAGS and identical dead branches. ConnectManager reads DrasaNixLauncherWidgetInterface.InterfaceStub.DEFAULT_FLAGS into an unused local in onServiceConnected, so that line must go or the build breaks. ServiceConnectManager does the same thing with LauncherInterface.Stub.FLAG_NONE. LauncherWidgetCallBack has a resultCode constant that exists only for an empty if statement. I still need to search the whole project for other uses of DEFAULT_FLAGS, resultCode and FLAG_NONE before deleting them. Any unseen reference would fail to compile, which at least makes a miss visible.

On edge cases, nothing in the control flow changes. For the synchronous code 3 call, _reply.readException() still runs right after transact, so remote exceptions are still rethrown before the list is read. The finally blocks still recycle the parcels when transact throws. The transaction codes stay exactly as they are, including the reversed 6/7 pair for reportEvent and sendStatistics. The flags stay as they are too. Java does not care whether a boolean return value is used, so dropping the assignment has no side effects.

Tests should pin down behaviour, not structure. Using a fake IBinder, each proxy method should send the expected code and flag and write the same parcel contents as before. The synchronous method should still rethrow an exception that the fake writes into the reply. A fake transact that returns false should still produce no exception and no extra side effects, which matches the current behaviour.